The room status callbacks in MultiplayerHandler (onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft) name their peer list parameter with the placeholder "arg1". That says nothing about what the list holds, which makes the handler harder to read. The parameter should get a meaningful name.

Each of these four overrides takes a Room and a List<String>. The list is the set of peers the event concerns, but it is called arg1. The comment above them says only onPeerLeft and onPeersDisconnected are used. onPeerLeft refreshes the room through updateRoom(room) when mRoomId is non-null, and the other three have empty bodies. None of them reads the list, so renaming it to peers changes no behaviour. Because the name is local to each method, no callers need updating. A rename is all this needs. Adding Javadoc would only repeat what the interface already documents.

I'm doing the same cleanup in StartAppAdsKaniPart, where onReceiveAd and onFailedToReceiveAd get ad instead of arg0. The interfaces being implemented should probably be checked for other callbacks that still use argN names. This is a pure rename, so no new test is needed beyond confirming the build still compiles and the existing room-update behaviour is unchanged.